In the payment result screen, the field for the single confirm button has a vague name, `btnButton`. It says nothing about what the button is for, which makes the activity harder to read and maintain. The field should be renamed to say it is the OK button. Behaviour must stay exactly the same: the same view lookup, the red or green colouring, and the same click handling.

PaymentResultActivity has one Button field. It is looked up from `R.id.btn_ok`, given a red background in the failure branch and a green one in the success branch, and then given a click listener. The field is called `btnButton`, which just repeats its type twice. Most other view fields here are named after what they show (`status`, `tv_confirmation`, `tv_amount`), so the button stands out as unclear. Since the layout id is `btn_ok`, `okButton` is the obvious name. I'm keeping the `tv_` style of the TextViews as it is, because renaming those would widen the change for no clear gain.

This is a pure rename of a private field, so the only places to touch are its declaration and its four uses inside this class. Those are the findViewById assignment, the two setBackgroundColor calls and setOnClickListener. Because the field is private, nothing outside the file can refer to it, and the layout id stays `btn_ok`, so the XML doesn't change. No runtime behaviour changes, and the compiler will catch any use I miss. The existing behaviour still needs to hold, which a quick check can confirm: a "fail" status in any letter case gives a red button, and any other non-null status gives a green one.